After a customer logs in, the post-login flow still calls the older activity-router and identification APIs. The wanted outcome is that the login event triggers the in-app message and that the identification screen is obtained through the current identification API, so this flow keeps compiling and behaving as intended.

Right now navigateAfterLogin fires activityRouter.sendEvent("customer_logged_in"), clears sessions through customerRepository, and in one branch builds a new root chain of the Account tab screen followed by identificationApi.getIdentificationScreen with IdentificationParams(VerificationStatus.UNKNOWN). The activity router and identification API are changing in other files: the login signal should now go out as showInAppMessage with the same "customer_logged_in" key, and the identification screen lookup is renamed to screenFor. I keep the arguments and call order the same, so the event still fires before sessions are cleared. The notification-screen early return also stays as it is.

Any other callers of the old names probably need the same update, and fakes or mocks of the router and identification API should be checked. A test should verify that showInAppMessage receives "customer_logged_in" on login. It should also confirm that the Account-tab branch builds the chain with the screen screenFor returns for UNKNOWN status.